The directory manager no longer lines up with the shared helpers it relies on. It still calls config, SD-card, play-config and diagnostics entry points under names those helpers do not appear to provide, so the file probably fails to build alongside the neighbouring DAO and file-manager code being updated the same way. It should use the helpers' current names. The download directory should still come from the config-gated cache location, and the streaming and logging checks should keep their conditions.

The download-directory lookup checks a boolean switch through ConfigManager2 under KGConfigKeys.appCacheDirEnabled, defaulting to true. When that switch is on, it returns SdCardUtils.getAppSdPath(CachePaths.downloadDir). Both streaming-permission paths go through PlayConfigUtil.instance, one to read rollout-bucket rules and one for the "qualityUseDelay" safe flag. generateMusicTempPathV2 logs an existing temp path only when SystemUtils.isDiagnosticLogEnabled() is true and the path is non-null. Those member names are probably what no longer resolve: the other files being updated now use PlayConfigUtil.INSTANCE too.

I'm renaming call sites rather than adding compatibility aliases in the helper classes. Aliases would keep two names alive for the same thing, and the neighbouring files already move to the new names. The switch becomes useNewMusicCacheDir and the path call becomes SdCardUtils.getCachePath. Here I'm less sure the behaviour is identical: I still need to look at whether getCachePath resolves CachePaths.downloadDir to the same root that getAppSdPath did. If it doesn't, existing downloads could appear to move. The default stays true, and the try/catch around the lookup is unchanged, so a failure in the config or path call still falls through to the later branches. Everything else stays as it is: the file-type list 1, 21, 6, 20 and 31, the getFileSize(filename) > 0L check, and the non-null guard on finalStrPath.

A test should check three things. The download directory resolves to the cache path when the switch is absent or true, and not when it is false. The "qualityUseDelay" gate still needs both a positive file size and the flag. The temp-path info log fires only when diagnostics are enabled and the file exists.